The debug inspect panel gives wrong or incomplete results in several places. The missing support library message repeats the raw comma list in front of the per-line entries, so "a,b" shows as "a,ba\nb\n". The onResume/onPause self-check only warns when both calls are missing, so an app that forgets just one passes silently. The panel can also fail to finish when the last result to arrive is a self-check pass or a missing ad type. The panel must also build against the reorganized packages and report to the inspect endpoint.

The result handler in InspectPanel switches on the result type and then simply returns. Nothing after the switch re-checks whether every step of the inspection is now done. If the last thing to arrive is a passing self-check or a report that an ad type is missing, the panel never moves to its finished state. Calling the completion check once after the switch covers every branch, including the default one. This is better than adding a call inside each case, which is easy to miss when a new case is added. The check has to tolerate being called on every result, so I need to make sure it is idempotent and only acts once all steps are really in.

For OrderSupportLibQuery, missedSupport is seeded with result.getResult() before the loop appends each split entry with a newline. That is the source of the "a,ba\nb\n" output. Starting from an empty string gives one library per line. A single-entry result like "a" should give "a\n". I also want to check what an empty result does: splitting "" gives one empty element, so it probably yields a lone newline. That case is worth a look.

The self-check block tests BIT_ON_RESUME and BIT_ON_PAUSE with &&, so the missing-onResume warning only appears when neither lifecycle call was recorded. Either one missing is a real integration error, so the condition should be || on the two "bit is clear" tests. The existing message string up_ad_debug_mis_onresume stays the same.

The rest is keeping up with moved classes. NetworkListener now lives in config2, and AdManager in core.manager, matching the other files that switched to that package. The report no longer reads a URL field from AdConfigKeys. It calls ApiEndpoints.inspectUrl() and passes ServerUtil.getUserAgent(...) where buildHeaders(...) went before. I need to confirm that the HttpSender.httpPost overload accepts that argument. I also need to confirm that the server still gets whatever it needs without the other headers. The response parsing and its catch path stay as they are.

Tests should pin down four things:
- "a,b" produces exactly "a\nb\n".
- The onResume warning appears when only one of the two bits is set, and not when both are set.
- Completion fires when the final result is a self-check pass.
- Completion fires when the final result is a missing ad type.